The generated provider factories, including the IO dispatcher one, null-check their module results through a `Preconditions` helper in the `zf` package with an unclear method `h`. They should use Dagger's own runtime null check for provides methods, so the intent is readable and consistent.

Right now `providesIoDispatcher` calls `instance.providesIoDispatcher()`, passes the result to `zf.Preconditions.h`, and returns it. The name `h` tells a reader nothing. Presumably it rejects a null from the module, but that has to be guessed. The same pattern repeats in every factory: Gson, the three dispatchers, the application scope, OkHttpClient, DateTime and others. So I'll fix them together rather than leave this class out of step.

I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That states the intent outright and ties the factories to the library's supported runtime. I considered renaming the method inside the `zf` helper instead, but that would keep a private duplicate of what Dagger already ships.

The returned dispatcher and the module call stay the same. I still need to check that the Dagger runtime is on the classpath and whether anything else depends on `zf.Preconditions`. A test should pin down that a null from `providesIoDispatcher` is rejected and that a non-null dispatcher passes through unchanged.